Several identifiers across the app break Java naming conventions or mislead. A public static method is capitalised like a class, locals carry an "m" member prefix or a capital letter, and one calendar variable's name suggests six o'clock UTC when it holds a random local hour. Rename them without changing behaviour.

UrbanAirshipReceiver exposes a public static LaunchNotificationActivity, which is capitalised like a type. It is called from the notification-open handler and from the receiver test, and a comment in the push-received path names it. Several other names are misleading. Local intents are called mSyncBroadcast in the receiver, in BloxSyncService and in BloxJsonHandler, where the "m" prefix marks fields. NewsReaderProvider has a capitalised local, ListId, that holds a content id. In BloxSyncBootReceiver, sixUTC holds a local hour from 1 to 4, and a comment exists only to warn about that. I am renaming these to launchNotificationActivity, syncIntent or syncBroadcast, contentId and firstSync, and I am dropping the comment that no longer has a purpose.

Renaming is the whole fix. Nothing about the logic changes: the random hour and minute, the roll to the next day and the broadcast extras all stay as they are. Because the method is public, every caller has to move with it. That means the receiver's own call, the test's calls and the comment reference. Other call sites probably need a search too. The existing test already checks the editorial and collection routing, including the deepPushId extra and the data URI. Keeping it passing under the new method name is enough.